Activities and fragments give no common way to ask for a screen's own subscription key, or whether the screen's subscription is set and running. Shared code that creates subscriptions for either kind of host needs both questions answered the same way.

Today BaseActivity reaches its subscription through getCurrentSubscription(), which can be null, and updateSubscriptionState already guards against that. The key comes from getSubscriptionCallbacks(). Despite its unclear name, it builds a SubscriptionKey from the class name, with the code added unless code is -1, and probably caches it. Callers outside the activity would have to repeat the null-and-active check and know about that odd method. So I am adding a public check that returns true only when the current subscription exists and is active.

I am also adding a no-argument createSubscriptionKey() that simply returns getSubscriptionCallbacks(). SharedBaseFragment gets the same method. The fragment subclasses that override keyed overloads with arguments move to getSubscriptionKey, so those overloads no longer clash with or shadow the new name. Remaining callers of the old overload names still need a look. A test should pin down three things: the check is false with no subscription, false when the subscription is inactive, and true when it is active. It should also check that the new key method returns the same key as getSubscriptionCallbacks().